The episode JSON deserializer no longer builds against the episode model. The model's constructor parameters now share their property names (audioPriority, audioPresentation, availableUntil, broadcast, source, isSpecialCase), so the old argument names fail. Parsing must keep working and fill every field exactly as before.

EpisodeDeserializer ends by calling the EpisodeModel constructor with named arguments. Those names are the old ones: priority, presentation, availableFrom, broadcastFile, srjsonLink and downloadPod. The model now exposes Kotlin properties, and consumers such as LegacyOnDemandEpisode already read episodeModel.audioPriority, source, broadcast, pod and isSpecialCase instead of getters, so the old names no longer resolve. I only rename the arguments and keep every value expression as it is. broadcastFile still falls back to LegacySoundFile.EMPTY, the raw json.toString() becomes source, and isDownloadPod becomes isSpecialCase. Positional arguments would also compile, but with this many same-typed strings and longs they could silently swap fields, so named arguments stay.

One mapping needs care. The local availableFrom now feeds the availableUntil parameter. I pass the same value as before, but the mismatch between the local name and the target is probably worth a separate look. A test should deserialize a sample episode JSON and check that audioPriority, audioPresentation, availableUntil, source and isSpecialCase carry the parsed values. It should also check that broadcast and pod become LegacySoundFile.EMPTY when they are absent.